The type adapter factory that unwraps the server's string-encoded JSON replies refers to types and methods with unclear names (e2.o_2, x_2, y_2, gson.k, gson.e, Y2.a_2.j) rather than Gson's public API. It does not build cleanly against the Gson library the project depends on, and nobody can tell what it does. I want it expressed in terms of Gson's ordinary factory, adapter and JSON tree types, with the same string-rewriting behaviour. Subclasses must keep working through the same before-write and after-read hooks. Then the module compiles and can be maintained.

Today the abstract factory implements something called y_2, returns x_2 adapters and passes o_2 trees around. It compares type.a with the customised class, gets its delegate through gson.e, and gets a tree adapter through gson.d. It turns rewritten strings into trees with gson.k and finishes with Y2.a_2.j(parsed.c()).b(). From the shape of the code these are clearly meant to be the type adapter factory, the type adapter, the JSON element, the raw type, the delegate adapter lookup and a string parser. But the names are unclear, and they do not match anything in the Gson artifact we compile against. Nothing here can be read or type-checked as it stands.

The fix is to state each of these in Gson's own terms. The class implements TypeAdapterFactory, and create returns TypeAdapter<T>. It matches only when type.getRawType() is exactly the customised class, so subclasses still fall through to other factories, as the comment says. The delegate comes from gson.getDelegateAdapter(this, type), which keeps this factory from being handed back to itself. The tree adapter comes from gson.getAdapter(TypeToken.get(JsonElement.class)). TypeAdapter's abstract write and read declare IOException, so the overrides have to declare it too. I considered keeping thin local aliases for the old names, but that just keeps the confusion alive. Using the library types directly is what makes the file readable.

The string surgery in read stays as it is: the prefix and suffix stripping and the ShowTransferBtwnAccountWindow replacement. Only the calls around it change. Each rewritten string goes through gson.toJsonTree, which wraps it as a JSON string primitive. At the end, parsed.getAsString() pulls the text back out, and JsonParser.parseString turns it into a real tree. getAsJsonObject() then hands that tree to delegate.fromJsonTree. One edge case is worth keeping in mind. If the rewritten text parses to something other than an object, getAsJsonObject throws IllegalStateException rather than the IOException read declares. That is the same outcome the object conversion produced before, so I am only translating here and not changing error handling.

The hooks change their parameter type from o_2 to JsonElement. That is a source-level break for every subclass that overrides them. BaseTypeAdapterFactory overrides both afterRead and beforeWrite with Result and o_2, so it has to switch to JsonElement in the same step, or its @Override annotations stop compiling. There may be other subclasses or callers still using the old names, and they still need a look. The network configuration module has the same problem with its OkHttp and Retrofit references. It needs a matching cleanup so the app builds as a whole.

The write path keeps its shape. The delegate serialises the value to a tree, beforeWrite gets a chance to change it, and the element adapter writes it out. The unused tree field on the anonymous adapter is harmless, and I leave it as it is.

A test should register a concrete subclass with GsonBuilder.registerTypeAdapterFactory and deserialise a wrapped reply of the {"GetListResult":"{...}"} kind. It should check that the fields come out populated, and that a subclass of the customised class is not picked up by this factory. It should also serialise an instance and confirm that beforeWrite sees the tree and that changes made there show up in the output. One more case should feed the ShowTransferBtwnAccountWindow trailing-brace form and check that it still parses.